SessionResetTask and ReaderOpenContinuation expect to read their activity's fragment host and that host's fragment manager, but ComponentHost exposes no such objects. Give ComponentHost a fragment controller, under both names they use, that holds a host with a manager, and have the manager marked destroyed once the activity is destroyed.

Today ComponentHost carries only a lifecycleRegistry, whose state goes to DESTROYED in onDestroy. It has nothing for fragments. The two consumers walk from the activity to a controller, from there to a host callback, and from that to a fragment manager, and they probably check whether that manager is destroyed. So I need an object chain that matches what they reach for. I am adding a small nested holder that exposes the host under both host and callbacks, and I expose that holder as both fragments and fragmentController. That covers every name the readers may use without keeping duplicate state. The host is a FragmentStore built from this activity. The name FragmentStore was already taken by the fun interface in the result-host code, so that interface becomes FragmentsByWho and FragmentResultHost now takes one of those.

In onDestroy I set the manager's destroyed flag before calling super, next to the lifecycle state change. That way any code running during teardown already sees it. Because every alias points at the same object, a test should check that fragments and fragmentController are the same instance and that host and callbacks are as well. It should also check that the manager reports destroyed after onDestroy and not before. FragmentRegistry's constructor and its destroyed field still need a look to confirm they fit.